The remembered swipe-drag action and the density-based offset callback in ComposeLambdaHost use generic, catch-all lambda classes. This makes the swipe code hard to read and hard to check. Each callback should be its own clearly named, properly typed function, and swipe behaviour should not change.

Inside the composable body, ComposeLambdaHost remembers two values. The first is an action built from itemState and offsetState. It is rebuilt only when itemChanged is true or nothing is remembered yet. The second is a callback built from density and offsetState, rebuilt when composer.changed(density) reports a change. Today both come from shared lambda classes, StateLambda and SelectionLambda. A byte tag picks the behaviour, and the action is cast to the loose ComposeAction type. That hides what the code does, and the cast tells the compiler nothing about the arguments.

I plan to replace them with dedicated swipe-drag and swipe-offset classes and cast the action to the one-argument function type it really implements. The remember and invalidation logic stays exactly as it is. I keep the byte tags 5 and 0 in the constructor calls for now, probably for dispatch compatibility, though the new classes still need a look to confirm they honour them. A related file also drops a redundant cast when adding to holder.output. A test should check that dragging updates offsetState the same way as before, and that a density change rebuilds only the callback.